The converter screen's result block no longer builds against the components it uses: its calls to the two-column table and the event details dialog pass arguments those components do not accept. The result block should compile again and keep showing SMZH details and event popups.

ResultBlock builds the SMZH summary with TwoColumnTable. It passes a bare Int 2 where the parameter next to the 1.dp argument probably expects a Dp. The comment above that call describes a "1.dp gap" between two columns, which probably misreads those two values. They most likely set cell padding, 2.dp horizontally and 1.dp vertically, so I will pass 2.dp and rewrite the comment to match. The event dialog at the bottom passes `gregorian =` and `showColor = false`. The dialog's current signature probably takes `gregorianDate` instead and has no `showColor`, so I will rename the argument and drop the flag. That flag still needs a check that no colour now appears in the popup where it was suppressed before. The fallback to smzhDayGregorianDate(pair.first) when `date` is null stays as it is.

ConverterScreen now calls ResultBlock with `direction`, `date`, `time` and `smzh`, so this file's parameter names must line up with those. A compile of the module is the main check. A UI test should confirm that the table still shows leto, chertog, patron, element, month and tree, and that tapping an event opens the dialog with the right Gregorian date, including when `date` is null.